The settings-screen observer and many other classes run their null checks through a helper, j_2.g in package f40, whose name says nothing about what it does. A reader has to go and look it up to learn that the call only guards an argument, and tools that know the standard Kotlin null checks do not recognise it. Every such guard should use the standard Kotlin runtime null-parameter check instead. Each call should keep the same argument and name string, and each branch should still forward the emitted value to the callback exactly as it does now.

Right now SettingsScreenObserver switches on kind. There are fourteen numbered cases, 0 through 13, and a default. Each branch reads a static field from one fragment class into a local called value, for example OtpVerifyFragment.resultCode or ActivityStartFragment.initMarker. It then calls j_2.g(callback, "$tmp0"), invokes callback with obj, and returns. The local value is never used, so the read probably exists only for its side effect of touching the class. I am leaving those reads exactly as they are.

The problem is readability. j_2.g is an unclear name. From the way it is called everywhere, with an object and a string naming a parameter or captured variable, it is almost certainly a "this argument must not be null" guard. Nothing at the call site says so, though. Other classes are getting the same treatment in this pass: ItemsRequest, InstanceInfo, the chart formatters, JobState, Response, ApiManager and more. So the observer should match them and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could also swap in Objects.requireNonNull, or drop the guard, since callback is supplied when the observer is built. I prefer the Kotlin intrinsic. It takes the same two arguments in the same order, so every call keeps its "$tmp0" label and any failure message keeps naming the same thing. It also matches what the rest of the codebase is moving to.

Dropping the check would change when a null callback fails. Today it fails at the guard; without the guard it would fail inside invoke instead. I would rather not change that.

I also considered collapsing the fifteen near-identical branches into one. That would tangle a mechanical rename with a structural change, and the per-branch static reads would have to move with it, so I am keeping the switch intact.

Edge cases:
- A null obj is not checked and still reaches callback unchanged, as the existing comment says. The guard applies only to callback.
- If callback were null, the guard should throw before invoke runs, in every branch including default. I need to confirm that checkNotNullParameter throws in the same situations j_2.g does. If j_2.g was doing anything beyond a null check, this swap would change behaviour.
- The import line changes from f40.j_2 to kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on this module's classpath, which it very probably is, but I will confirm that.

Elsewhere, the remaining j_2.g call sites in the other files have to change the same way. Some of those call it fully qualified as f40.j_2.g and need an import added rather than replaced. Two doc comments mention j_2.g by name (in Response and SdkInitializer) and should be updated to match. The f40 package stays in use, since the chart formatters still import f40.v_2. Whether j_2 itself can be deleted once nothing calls it still needs a look across the whole project.

A test should cover each kind from 0 through 13, plus at least one value that falls to default. For each one, it should assert that callback is invoked exactly once with the same obj, and that a null obj is passed through rather than rejected. A second test should construct the observer with a null callback and check that onChanged throws before any invocation. Ideally it also checks that the exception mentions "$tmp0", which confirms the name string survived the swap.